Pair2 and RxSchedulers are imported from several different packages across the codebase: common, tuples, tuple, util, app.util, rx and schedulers. Each should live in one canonical place that every caller imports. Then there is a single definition of each helper, and presenters and view models stop drifting apart.

This Kotlin file builds its zip and combine results with Pair2 from common and takes its schedulers from rx.RxSchedulers. Other callers pull what is meant to be the same helpers from tuples, tuple, util, app.util and schedulers. Because there are so many copies, types can fail to line up wherever a Pair2 crosses between modules. I'm settling on app.common.Pair2, a data class with covariant first and second, and app.rx.RxSchedulers. In this file only the two imports change. The existing usages should compile unchanged as long as the new Pair2 keeps the first and second property names and RxSchedulers keeps the same members. That still needs checking against the old copies.

The sweep has to cover every importer, Java and Kotlin alike, and then the old duplicate packages need removing or a look. A plain build is the real test. No file should still reference the old packages, and places that mix results from different modules should now type-check.